MslErrorCode has no codes for token-binding problems. A user ID token bound to an unknown master token, a service token bound to an unknown master or user ID token, a user ID token without a master token, and a user ID token bound to a different master token all have to be reported under some other code or not at all. An error code also cannot say which part of the exchange it belongs to, so callers cannot sort or route errors by area.

Today MslErrorCode holds only a private message string and an internal code, and getMessage returns the message. The fixed codes stop at internal code 6, RESTORE_KEY_FAILED. I am adding five constants, one per token-binding failure, numbered 7 through 11, each with a description that names the broken binding. I also want each code to be able to name its area. For that I am adding a public, final category field of the new ActivityLifecycleBase enum, which has ACTIVITY, CLIENT, CRYPTO, DATA, SERVER, SESSION and SYSTEM.

I do not want to touch every existing constant, and subclasses may still call the two-argument constructor. So I am keeping that constructor and having it delegate to a new three-argument one with a null category. Code that reads category has to handle null. I am also renaming the field to description and making it protected so subclasses can read it directly. getMessage still returns the same text, so its output does not change. Subclasses that shadow a field with the same name need a look. Tests should check that the new codes keep their internal numbers and descriptions, that getMessage matches the description, and that the two-argument constructor leaves category null.